After a sticker is deleted from the freestyle canvas, changing the ratio or resizing the layout places the remaining stickers wrongly. Each sticker should keep the position recorded for it, even once stickers before it have been removed.

The loop over the children of ivUserBorder looks up the recorded geometry with originalData.getOrNull(i), where i is the child position. That relies on children and data entries sharing an index because both were filled in addView order. Deleting a sticker removes its view, so every later child moves down one position while originalData probably keeps its entries where they were. The surviving stickers then read a neighbour's percentages, or get skipped by the null check. I plan to key the lookup on the sticker's own id through StickerImageView.getStickerId(), which should be the index it was recorded under. I prefer that to compacting originalData on every delete, because a stable id doesn't depend on keeping two lists in sync.

This needs every child of ivUserBorder to be a StickerImageView, since the cast would otherwise throw. It also needs the id to be assigned as the originalData index when the sticker is added. Both still need checking in the add path. An id with no recorded entry is still skipped by getOrNull. A test should add three stickers, delete the first, then trigger the resize. The other two must land at positions computed from their own recorded data.